After a stream URL with a video suffix is parsed, video-suffix handling seems to stay off for every later URL parsed through the same path. The configured suffix setting should apply freshly to each URL, so results never depend on which URLs came before.

While parsing, the code checks useVideoSuffix and searches streamUrl for a separator from Base64.insert("",325), whose meaning is unclear. When it finds one and the nested conditions inside that branch hold, it splits off streamName, trims streamUrl and sets useVideoSuffix to false. Later, for a two-segment path, the same flag decides whether pathToks[1] becomes streamName or appInstance. Setting it to false is right for the rest of this one URL, because the name has already been taken. But useVideoSuffix is probably a field or a shared setting, not a value scoped to one parse, so the change outlives the call and switches off suffix handling for later URLs.

I plan to copy the flag into a local at the start of each parse and use only that local. Both the suffix check and the two-segment branch read it, and the clear-after-extraction step writes only the local. I don't want to reset the shared flag at the end, because an early return or exception would skip the reset. I still need to check whether other code reads useVideoSuffix and expects it to have changed. A test should parse two suffixed URLs one after the other on the same instance and check that both yield the right streamName. It should also check that a suffixed two-segment URL still puts the second segment into appInstance.